The login response handling mixes two problems. When the server's login reply cannot be parsed, the failure result sent to the game has the "登陆失败" text in the ext slot and an empty message, unlike every other failure path. Separately, the SDK's login notification target now goes by a new name, and this handler still reports through the old one, so it no longer fits the rest of the login flow. Failures should arrive with a consistent message, and all outcomes should reach the current listener.

This handler reports every login outcome through `sdk.loginListener.callback`. A valid response stores `C.sid` and sends code 20 with a successful `NSLoginResult`. A server-side failure, a network failure and a `JSONException` each send code 21. In the `JSONException` branch the arguments to `NSLoginResult` are ordered (null, null, "登陆失败", null, false). The other branches use (null, null, null, "登陆失败", false), so judging by the success call, where the third argument is `ext` and the fourth is the message, this branch puts the text into ext and leaves the message null. A caller that shows the message gets nothing in that case.

The SDK-wide login target is being renamed to `loginCallback`. The verification-code callback, the cancel handler and the reload-code handler all switch to it, so this handler has to follow or it stops compiling. I'm keeping the codes 20 and 21, the messages and the step-tracking reports as they are. Only the field reference changes, plus the argument order in the parse-error branch. Bending every branch around the odd parse-error shape would be wrong. That branch is the outlier, so I'll move the message to the fourth position to match its siblings. Other places that still use the old name still need a look.

A test should feed an unparseable response and check that the callback gets 21 with a null ext, the message "登陆失败" and a false flag. It should also confirm that a validated response still yields 20 with userId, sid and ext taken from the JSON.